App links built for the "paper" type come out malformed. The bank id and "paper" run together without a slash, and the special id is appended with no query parameter name. When a specialid is supplied, it is ignored in favour of a simulate_id value. Paper links should be well-formed and carry the caller's specialid.

In the "paper" case, AppLinkBuilder appends "questionbank", a slash, and the bank_id, then appends "paper" with no separator. That yields a path like questionbank/123paper. After "?v=" and the version, it appends the special id directly, with no "&specialid=" in front, so the value sticks onto the version. Both the paper case and the later case test json.containsKey("specialid") but then read json.get("simulate_id"). The value doesn't match the key that was checked, and it is probably null when only specialid is present.

The fix follows the pattern the other case already uses. I prefix "paper" with "/", emit "&" and "specialid=" before the value, and read the value from "specialid" in both places. The fallback to AssistSession's getSpecialId stays as it is. A test should build a paper link with and without a specialid. It should assert the exact path segments, the "?v=...&specialid=..." query, and that the supplied specialid is the value used.